The painting detail info dialog has three problems with its comment box. The keyboard setting meant to keep the dialog layout from shifting does not take effect. A user who opens the dialog logged out and then logs in still gets the login prompt every time they tap the comment field. Pressing Enter on whitespace-only text is not dropped the way empty text is, so a blank comment can go through. Commenting should behave correctly for the current login state and ignore blank input.

In `onCreate`, the soft input mode is set through `dialog?.window`. A DialogFragment probably has not created its dialog yet at that point, so `dialog` is null and the call does nothing. There is a later block that already takes the window and sets its width, height and gravity. That is where the window exists, so I'll move `setSoftInputMode(SOFT_INPUT_ADJUST_NOTHING)` into it, next to the other attribute changes, and drop the early call.

The focus listener on `commentEdit` is installed only when `AppCache.loginStatus` is false at pager setup, and it never checks again. The existing comment even says that logging in later does not remove it. I could unset the listener when the user logs in, but that needs a login observer and a matching teardown. It is simpler to keep installing the listener the same way and re-check `AppCache.loginStatus.get()` inside it together with `hasFocus`. Once the user is logged in, the listener does nothing and the field keeps focus. A user who logs in and then logs out again still gets the prompt, because the listener stays in place. A user who was logged in at setup gets no listener, as before. I'll rewrite the comment to match.

In the Enter key handler, the length comes from the raw `inputLiveData` value, so text made only of spaces passes the `length < 1` check. Trimming before measuring fixes that. Null still yields 0, and every branch still returns true. I am only trimming for the check; whether the text that gets sent should also be trimmed still needs a look further down. Tests should cover: Enter with a blank value is consumed without sending; a logged-out-at-setup dialog stops prompting after login; and the window has ADJUST_NOTHING once shown.